The generated Apollo response adapter for the experiment-conversion mutation does not build against the real Apollo 3 API. It imports JsonReader and JsonWriter from a bare `json` package, and it calls reader and writer methods and a Boolean adapter by names whose meaning is unclear. It should use the proper Apollo 3 types and calls so that it compiles and reads and writes `experimentConversion` correctly.

At the moment ExperimentConversionMutation_ResponseAdapter imports JsonReader and JsonWriter from `json` rather than from Apollo's `com.apollographql.apollo3.api.json` package. In fromJson it matches field names with `reader.H0(RESPONSE_NAMES)` and decodes the value with `Adapters.c`. In toJson it writes the key with `writer.Q0` and encodes the value with `Adapters.c`. What these names stand for is unclear, and they don't match the public Apollo 3 API, so the file probably won't compile. The fix is to use the real imports, `selectName` and `name`, and the top-level `BooleanAdapter` for the nullable Boolean field. Once nothing uses `Adapters`, its import goes too. I'm choosing `BooleanAdapter` over the `Adapters.BooleanAdapter` form that UpdateTrackMetadataMutation's adapter currently uses, because the sibling adapters are moving to the top-level import as well.

The read loop keeps its current shape. Index 0 assigns the value, and any other index breaks. A repeated key overwrites the earlier value, as the existing comment says. The Delete* and DismissFeatureAnnouncement adapters, and FeatureFlagsQuery's JSON scalar, need the same treatment, and other generated adapters probably need a look too. A test should round-trip `experimentConversion` with true, false and null, and check that a duplicated key keeps the last value.